The suspend task runner no longer matches the rest of the app. Other files have renamed the state classes, their copy helpers, several view-model members, the entry detail type and a shared field-id counter, but this runner still calls the old names. It does not build against them, and the database settings, entry detail and entry edit tasks cannot run. Please bring the runner in line with the current names. Retry loops, copy masks, coercion bounds, error messages and when field ids are taken must behave exactly as they do today.

The runner routes each numbered task through one large switch. The factory at the top rebuilds a runner for each case index with typed casts, and the body does the work. The database settings cases (the reset, the edit and the benchmark) each build a new `DatabaseSettingsState` in a compareAndSet loop on `uiState` through a static `copyWith` that takes a bit mask. Case 23 loads an entry for the detail screen from an `EntryData` context. Case 26 loads an entry into the editor and builds `EditableField` rows. It stores a snapshot in `viewModel.initialState` and posts `entry_load_error` on failure.

Those helpers and members have been renamed elsewhere, so this file fails to resolve them. The settings copy helper is now `copy`. What I pass as the extra baseline field is now `toBaseline()` instead of `validate()`. The iterations text on the state is `iterations`, and the predicate used for the benchmark bound is `isArgon2Kdf()`. The detail context type is `EntryDetail`, and its id is `uuid`. For the editor, the flow is `uiState`, the copy helper is `EditorUiState.copy`, the snapshot is `formState` built with `FormState.of`, and the message sink is `eventChannel`. Field ids now come from the static `CustomFieldDraft.nextId` instead of a counter on the view model.

I am mapping names one to one instead of restructuring. Every copy call keeps its argument order and its literal mask: 126975, 130560, 122879, 128511, 79295, 62, 1666082, 1048575 and 1703935. Those masks decide which fields survive, and retuning them during a rename would quietly change state. The same goes for the coercion bounds. The lower bound stays 1L and the upper bound stays 1000L or 100000000L, picked by the renamed predicate in both places it is used. The comment above still speaks of a state that "uses iterations". I update the nearby comments that name `validate`, `nextFieldId` and `initialState`. Whether that description still fits the new predicate needs a look.

A few mappings look odd and need checking against their declarations before I trust them. In case 23 the copy helper becomes `GroupUiState.copy`. In case 26 the OTP URI goes to `viewModel.navigator.estimate`, the error goes through `eventChannel.tryClose(message)`, and one loop still casts `current` to `EntryEditState` before calling `EditorUiState.copy`. I need to confirm these are the renamed equivalents and that the casts still hold. I also need to confirm the factory's cast for case 23 agrees with the body.

Edge cases stay as they are. The edit loop rebuilds `updated` from the latest value on each retry, then writes a further copy carrying the baseline. Case 26 takes a new field id per field on every attempt, so a retry uses up more ids and overwrites the snapshot with the newer attempt. Moving the counter to a static field makes it shared across view models, so ids from two editors now draw on the same counter. A null benchmark measurement still sets `database_benchmark_error`. The group id still falls back to the edit state's own when the entry has none.

Tests should pin down the observable behavior. They should check that a reset and an edit produce the same settings state as before, including the baseline field. They should check that a benchmark picks a suggestion clamped to the right upper bound for each KDF kind and keeps a larger configured value. Loading an entry for detail should fall back to the captured entry on failure. An editor load should assign increasing field ids, set the form snapshot and emit `entry_load_error` when loading fails.